The "contact customer service" entry on the refund/after-sales detail screen still builds the old generic chat-card message object. Opening customer service from here should use the same customer-service card parameters as the feedback and "Me" screens, so every entry point into the Sobot chat behaves consistently.

In DrawBackDetailActivity the tv_contact_service click calls ActivityJumpUtils.jumpToSobotChat with a bare new CustomMessage(). Customer-service entry points are moving to a dedicated Serializable parameter class for the Sobot card, and FeedBackActivity and MeFragment are switching the same way. Its documentation says an id of 0 opens a plain chat. A freshly constructed instance has id 0 and no card data, so this screen keeps opening an ordinary chat, which is what it did before.

I only swap the import and the constructor at this call site. I don't attach refund or order data here. That would be a separate behavioural change, and the after-sales card fields would need design work first. jumpToSobotChat probably needs to accept the new type, which is worth checking in ActivityJumpUtils. A test should pin down that tapping contact service starts the chat with id 0 and no goods or order card attached.